The Robolectric test classes each carry their own copies of the same helpers: starting the upload service so it is listed as running, pressing OK on the latest alert, waiting for the next started screen, finding a view by its text, and drawing a signature stroke. The copies have drifted. In one class the started-screen helper returns an Intent, in another a class name, and only one version of the confirm helper lets the main looper run afterwards. Every new test has to copy one of them. I want one shared, consistent set for all test classes. The log-out test should also check that leaving settings returns to the login screen.

Right now ResponseExamTest's @Before method builds an ActivityManager.RunningServiceInfo for UploadService2, registers it through the shadow ActivityManager's setServices, and then builds and starts the service itself. StationTestBase.loginAt does almost the same thing, but it calls buildService without an Intent. ResponseExamTest also has its own confirm(), started() and startedName(). LoginTest has a started() with the same name that returns the class name rather than the Intent, plus a hand-written recursive withText. AppTestBase.login inlines the peek-then-take wait a third time. Each test class solved the same small problems separately, and the results no longer agree.

The confirm helpers are where this matters most. ResponseExamTest's confirm() only clicks BUTTON_POSITIVE. StationTestBase's confirmDialog() clicks it and then calls waitFor(() -> true), so the main looper runs whatever the click posted. Two tests doing the "same" step can therefore see different state right after it. I want one version, and it should be the one that drains the looper. In ResponseExamTest the miss, make-up, skip, begin and no-show checks already use waitFor or startedName after confirming, so running the looper earlier should not change what they assert. I'll rename the calls to confirmDialog.

I'll move these into AppTestBase rather than making a second intermediate base class, because both ResponseExamTest and LoginTest extend AppTestBase directly, and StationTestBase does too. The helpers are started (returns the Intent), startedName (derives the class name from started), the service starter (returns the ServiceController), dialogMessage, confirmDialog, a generic depth-first views(root, type) walker, and a stroke helper for the signing surface. AppTestBase.login can then use started(login). LoginTest's withText becomes a filter over views(root, TextView.class). Its return type narrows to TextView, so the cast at the call site goes away. Its assertions switch to startedName, since the shared started returns an Intent.

One difference to watch is that the shared service starter passes an explicit Intent for UploadService2, as ResponseExamTest did, while StationTestBase passed none. onStartCommand will now get a non-null intent in the station tests. I need to check that UploadService2 does nothing different with it. Also, the class and its statics are named the same as before, so the @After teardown in both places should keep working unchanged. StationTestBase drops the imports it no longer uses (ActivityManager, AlertDialog, ComponentName, Context, Robolectric, ShadowAlertDialog, List, shadowOf). LoginTest drops ViewGroup, ShadowLooper and TimeUnit. AppTestBase gains the imports the helpers need.

The signing test dispatches a down, move and up MotionEvent by hand onto the last child of the tablet view. That should go through the shared stroke helper, so other signature tests draw the same way. Whether it builds events with SystemClock times rather than zero is a detail for the helper. What the test relies on is that a stroke lands and the image path reaches the service, and that stays the same.

Finally, the log-out test currently starts the settings screen, taps exit, and only checks that the socket closes. Once the settings activity is kept in a variable, it is cheap to also assert that startedName(settings) is LoginActivity. That pins down the visible result of logging out, not just the socket teardown. The rest of that test stays as it is: waiting for socketClient to become null, joining the thread, and checking that the socket is closed.